The order management screen has leftover casts that do nothing. Orders are cast to Serializable before they go into a Bundle, and the first detail item of an order is cast to MCOrderDetailItem before its order id is read. Both types are already known from the lists, so the casts only add noise and lint warnings, and their imports exist only for them. Please remove these redundant casts and the unused imports, with the same kind of cleanup in the related activities. Nothing the user sees should change: tapping an order and accepting or voiding it must behave exactly as now.

Right now the order management activity builds a Bundle whenever a row in one of the three order lists is tapped. It puts the order at position-1 under the key "orderAndOrderDetial1" for the first two lists and "orderAndOrderDetial3" for the third, and the position-1 comes from the pull-to-refresh header taking row 0. Each of those calls wraps the list element in a (Serializable) cast. In the row holder, the void-order dialog and the accept button both read the order id from the first entry of getOrderDetailList(), and each time that entry is cast to MCOrderDetailItem before getOrderId() is called.

These casts only make sense if the lists or the detail list were raw or loosely typed. That is probably no longer the case. The lists are filled through Gson with a TypeToken of ArrayList<OrderAndOrderDetial>, and OrderAndOrderDetial is already handed to putSerializable, so it should implement Serializable. I still need to check that the fields orderAndOrderDetial1, orderAndOrderDetial2 and orderAndOrderDetial3 are declared with the generic type, and that getOrderDetailList() returns a List<MCOrderDetailItem> and not a raw List. If either check fails, the file stops compiling, which is a loud failure and not a silent change. If both pass, the casts are no-ops at runtime and can go.

I am taking the casts out and not reworking the calls, for example by passing a Parcelable or only an order id, because the receiving screens, OrderDetailsActivity and OrderRefundActivity, read these extras as they are. Changing the key names or the extra type would mean changing those readers too, and this is meant to be a cleanup with no change in behaviour. Bundle has a single putSerializable(String, Serializable), so removing the cast picks the same method. The Serializable and MCOrderDetailItem imports are then unused in this file and go with the casts. The Gson and TypeToken imports stay, because the lists are still parsed that way.

There are no new edge cases. The order id is still read from get(0), so an order with an empty detail list fails exactly as before, and the existing comment that says each order must have at least one detail entry still holds. The position-1 indexing also stays the same. I am leaving the surrounding logic alone, including which index each call uses and the double reload after setStatus and setWuXiao.

The same sweep applies to the sibling screens. In MsgValidataActivity and OrderRefundActivity, the redundant toString() calls on values that are already strings come out, along with the cast on the gson.fromJson result and the split null-then-assign declaration of the response. In MyBankActivity the toString() after getString("data") goes, and in MyMsgActivity the (Boolean) cast before setChecked goes. The comment there that mentions the "unboxing cast" needs rewording, because the unboxing still happens but there is no cast any more, and the warning about missing map entries is still true.

A test should confirm that behaviour has not changed. Tapping a row in each list should start the same activity with the order under the same key, and getSerializableExtra in the target should return an equal OrderAndOrderDetial. Accepting or voiding an order should send the getOrderId() of the first detail item. A clean compile with fewer unchecked and redundant-cast warnings is the main signal that this worked.